When no "date to" is entered on the generated-files search, or on the audit log search, the search still stops at a fixed end date in the past. Files generated or events logged after that date never show up unless the user types an end date. With no end date, the search should run up to today, so recent files (such as one created today) and recent audit events appear by default.

The search JSPs fill in missing bounds with StringUtils.checkString. The start date falls back to "01-01-2000" and the end date to a hard-coded "01-01-2020". The generated-files page does this with srchToDate and the audit search with srch_to_date. Both results then go through the same IDateContext.isValid check as typed dates. Once the clock passes that constant, an undated search quietly leaves out everything newer. I could push the constant far into the future or skip the upper bound when it is empty. But validation and the query both expect a concrete MM-dd-yyyy string, so I'll compute today's date in that format with SimpleDateFormat("MM-dd-yyyy") over new Date(). The fixed start stays as it is. How the query treats the end date (inclusive of the whole day, or only to its midnight) decides whether a row stamped current_timestamp is caught, so I still need to check that against the query code. The generated-files page needs the fully qualified java.util.Date, and I should update its comment to say "a fixed start and today".

For the generated-files test I'll insert a file entry for spec 8501 stamped with current_timestamp. Then I'll post "display" with only mktspec_id and expect both a_today.xml and a_april.xml. That pins the default end as today and the default start as still early. In the audit test, a search with only evt_list and no dates should still find today's "Data source added" entry.